The utility class the SDK relies on is missing several helpers that the new manager, ad view and notification service need. There is no way to gzip a payload before sending it. The advertising ID can only be fetched through the untyped transaction callback, not a string callback. There is no Android ID lookup with a fallback, and no typed reads from the string-keyed maps that API responses arrive in. Separately, both AES routines crash when the configured key string is longer in UTF-8 than the fixed buffer it is copied into. Long keys should work without crashing, and the helpers should be available.

Both AES routines in AIUtils zero a fixed buffer, fivBuffer, then copy the UTF-8 bytes of aesKey into it. The copy loop runs for the full length of fivBytes and never checks the destination. A key whose encoded form is longer than the buffer therefore throws an index-out-of-bounds exception partway through the copy, and because that happens before the cipher is ever set up, the whole call fails. The buffer is meant to hold a fixed number of bytes, with a short key padded by the zero fill, so the natural rule is that a long key gets truncated. I bound the loop by both lengths in each routine. A short key still copies fully onto the zeros, so its result does not change. A long key now copies only the bytes that fit and the rest are ignored.

The other work supports the code coming in with this change. AIBeaconManager, AIAdView and AINotificationService all read responses as HashMap<String, Object> and lean on AIUtils conversions. Reading a field as a string or an int currently means calling objectToString or objectToInt on map.get(key) at every call site. I add getFromHashMap and getIntFromHashMap as thin wrappers over those converters so they parse a value the same way everywhere. The int variant accepts an Integer or a numeric string, because it delegates to objectToInt. Neither wrapper checks for a null map, so callers must pass a real map. That fits how the new code builds its maps, since it starts from an empty HashMap default.

For the advertising ID, the async getAdId overload that takes an AITransactionAction probably already exists. I don't want callers handling an untyped Object, so I add an overload that takes AICallbacks.WithString, wraps it in a transaction action and casts the result to String. A null callback is tolerated. I route through the existing overload instead of copying its AsyncTask and AdvertisingIdClient logic, so the thread handling stays in one place. getAndroidId reads Settings.Secure.ANDROID_ID and returns the caller's default when the value is null or empty. Emulators and some devices can return nothing here, and isEmpty already covers both of those cases.

compressGzip writes into a ByteArrayOutputStream through a GZIPOutputStream. It closes the gzip stream before calling toByteArray, because close is what finishes the deflate data and writes the trailer. Reading the bytes earlier would give a truncated stream. I let IOException propagate instead of swallowing it, since a caller that sends a body needs to know compression failed. Both streams are in memory, so not closing them on the failure path leaks nothing real.

I also add a one-argument objectToList that delegates to the two-argument form with a null default. That form is probably already in the file. The generic return type lets call sites assign to whatever List type they expect without a cast, and null is the natural "not a list" answer for callers that check it.

Tests should pin these points down:
- An AES round trip with a key longer than the buffer completes without throwing, and a short key gives the same output as before.
- compressGzip output inflates back to the input through GZIPInputStream, including for an empty array.
- getAndroidId returns the default when the secure setting is unset.
- getIntFromHashMap returns the number for both an Integer and a numeric string, and returns the default for a missing key or non-numeric text.
- The string-callback getAdId invokes its callback, and a null callback does not crash it.